The live-broadcast list fragment still calls the refresh layout, empty-state view, list adapter, recycler view, ContextCompat, EventBus and item-divider builder through short, unclear method names, and its overrides use adapter and refresh-layout types that do not match the real libraries the module uses. It should use the libraries' real API. Its page enter and leave reports should go through the same BehaviorTracker enter and exit calls as the other channel fragments. Nothing visible should change: refresh, empty and error states, item taps, event posts and stay reporting must work as they do now.

Today the fragment drives everything through names like refreshLayout.e(), refreshLayout.g(false), refreshLayout.l(100), emptyLoad.i()/j()/g(...), the adapter's y0(...) and Y(position), recyclerView.z1(0), ContextCompat.b(...), and EventBus.c() with l, j and s. The divider is built with v, n, s, r and B. The overrides of getRecyclerAdapter, onItemClick and onRefresh are typed against e_2 and de.f_2. It is unclear what any of these names mean. They also don't line up with the SmartRefreshLayout RefreshLayout and BaseQuickAdapter types that the sibling fragments are moving to, so the overrides probably no longer match the BaseRecyclerFragment contract.

I'll map each call to the library method it means, using the surrounding code and comments to decide. The comment in handleLiveListResult says refresh and loading are finished before the result is checked. So e() becomes finishRefresh() and j() becomes showSuccess(). The g(drawable, text) call that shows the no-data icon becomes showEmpty, and i() in initData becomes showLoading. The adapter calls become setList and getItem. The scroll-to-top pair becomes scrollToPosition(0) and autoRefresh(100). EventBus becomes getDefault with post, isRegistered and unregister. The divider chain becomes sizeResId, colorResId, showFirstDivider, showLastDivider and build. The least obvious mapping is refreshLayout.g(false) in initData. I read it as setEnableLoadMore(false), because this list loads in a single request and the new VOD list fragment toggles the same setting. The override signatures switch to BaseQuickAdapter and RefreshLayout, and the import changes to match.

I also considered keeping the short names behind a thin adapter layer. I'm not doing that, because it would keep the unclear calls alive and split this fragment from the siblings that are being migrated the same way. The tracking calls change too. This fragment uses trackLeave and trackEnter, while the radio fragment uses recordBehaviorSince and recordBehavior. Both move to trackPageExit and trackPageEnter, with the same arguments: 0x9c43, 103 or 0, the channel id, and the start time on exit. That gives every channel page one reporting vocabulary.

Behaviour has to stay the same in several places. handleLiveListResult must still stop the spinner and clear the loading state before returning early on a null or empty list. handleError must still stop the refresh and show the error text. onDestroy must keep the isRegistered guard before unregistering. The visible-hint branch must scroll to the top and auto-refresh in both cases: a visible parent, or no parent at all. A tap must still post both AddCountEvent and AddIntegralEvent with the live id, 23 and 0, whichever link type opened it. startTime must still be reset on each resume.

Some things outside this fragment still need a look. I need to confirm that ItemDividerBuilder.Builder exposes the full-named methods, and that BehaviorTracker actually offers trackPageEnter and trackPageExit. The empty-load view needs showLoading, showSuccess and showEmpty, and BroadcastAdapter needs setList through BaseQuickAdapter. RftListenerRadioFragment and RadioListFragment are getting the same kind of migration, so the shared base class and tracker must agree across all of them.

For tests, compiling with @Override on the three retyped methods is the first check. Beyond that, a test should pin down a few points. An empty LiveListResult finishes the refresh and shows the no-data state. A non-empty one reaches the adapter. An item tap posts exactly the two events. initData leaves load-more disabled. onPause and onResume report exit and enter with the 0x9c43 code, the channel id and the start time.